The score board uses misleading names in its combo handling. The field that records the score just before the first multiplied award is called `comboPeak`, even though it holds the starting value, not a maximum. Inside the points calculation for the combo bonus row, a local named `combo` actually accumulates the points of the ordinary rows. Anyone reading the display or decay logic is nudged toward the wrong idea of what is compared. The names should say what the values hold, and behaviour must stay exactly the same.

Right now `comboPeak` starts at -1 and is set to `score` the first time an award arrives with `comboMultiplier` above 1. When the multiplier decays, the code checks `score - comboPeak > 10` before spawning a `FloatingScore` with the difference, and then resets the field to -1. The draw code shows `comboPeak` instead of `score` while a combo runs. The field's own comment already says it holds the score just before the first multiplied award. That is a starting value, and "peak" contradicts it: someone could reasonably try to update it on every award. Similarly, in `getPoints` for type 7, the local `combo` sums rows 0 to 6, and the combo bonus is what is left, `score` minus that sum. So the variable named "combo" is the one thing that is not the combo.

I rename the field to `comboStartScore` and the local to `rowSum`. I do not touch the logic, the -1 sentinel, the `> 10` threshold, or the rows 0 to 6 loop bound that keeps the type 7 recursion from calling itself. I considered adding a comment in place of the renames, but the field is read in three separate spots, and a name that is right at each use site helps more than a single doc comment.

The field is private and the local is scoped to one branch, so nothing outside this class needs to change. I still have to update every reference: the set in the award path, the check, difference and reset in the decay path, and the `shown` choice in drawing. The rename is purely behavioural-neutral, so existing tests should pass unchanged. A useful test pins down that the drawn score stays at the pre-combo value during a combo, and that a floating score equal to the gain appears only when that gain exceeds 10.